The live-room tests do not open the room the way a student does. Each one builds the room screen from a hand-made intent that invents a lesson, a teacher, a pull URL and a session id. Because of that, nothing checks that the real route produces a room that works: the school, login, Home's live page, the lesson, and its on-air session in the programme. The tests should walk that route for a free stream lesson and for a bought channel lesson. Only the refused-token case should keep a crafted entry. Also, closing a room must not let chat frames that are still queued reach the closed room.

Right now `enter(liveType, liveId)` logs in and then builds `MultiFunctionLiveActivity` straight from an intent. The three extras are filled from JSON literals: lesson 201 titled "数学直播：导数专题", teacher "502", a pull URL, and a liveId that defaults to `ROOM` = 201. The live type is passed in as a bare number. So the tests only prove that the room works when it gets exactly what the test supplies. They say nothing about whether the lesson list, `LiveActivity` and its programme table build those extras correctly, and the data does not even match a lesson a user could reach.

I want `enter` to take a lesson name and drive the UI. It starts from the activity that `AppRun.login` returns. From there it finds `HomeFragment`, taps the "Live" tab, and taps "Live" again inside `LiveLessonFragment`. It scrolls the recycler by 100 until the lesson title is on screen, then taps it. That opens `LiveActivity`, taken with `AppRun.next`. There it taps "Programme", waits for the table to fill (I wait for "1." to show up), and taps the on-air session. Last, it builds the room from the intent that `LiveActivity` actually started.

Two lessons cover the two room kinds. The stream one is 表格直播答疑: free, live type 0, teacher 501, session 2112 "第二讲 图表". The channel one is 文档排版直播: bought, live type 1, teacher 502, session 2121 "样式与目录". Sessions are probably only open to someone enrolled, so the backend has to enrol tenant user 3 once in `@BeforeClass`, by placing and paying orders for lessons 211 and 212. The PPT and link-mic tests then drive `CHANNEL_ROOM`, and the rest drive `ROOM`. Teardown has to wait until both rooms show zero online.

For navigation I add three helpers. The first is a recursive fragment lookup through child managers, since the lesson list is nested inside Home. The second is a text finder that only matches views that are shown, so hidden pages of a pager do not match. The third is `clickText`, which walks up from the matched text to the nearest clickable ancestor and performs the click there, the way a finger's tap would land. I prefer this to looking up adapter positions or calling fragment methods directly, because the whole point is to exercise what the user touches.

The refused-token case is different, because no user route leads to a session the chat server does not know. It keeps a hand-built intent, now pointed at lesson 211, teacher 501 and liveId 999. It still expects the room to finish with the toast "直播不存在".

Entering through real screens also exposes a problem in `ChatManager`. `release` completes the emitter, but frames already posted to the main thread can still be delivered after the room has closed. The closed room's listeners would then build a fresh manager that has no connection behind it, and that probably keeps the online counts from settling. I plan to keep the `Disposable` from `onSubscribe` and dispose it in `release`, alongside completing the emitter, before the instance is cleared. The tests then pin down several things. The stream room shows the lesson's real title. Each entry reaches "1 online". The channel room follows PPT and accepts a mic link on its own session. After each test, both rooms drop back to zero online.